The provider classes in the link root package implement an unclear interface, g.c.b, and call an unclear helper, g.c.d_2.a, for null checks. They should use the standard Dagger factory interface and null-check utility, so their intent is readable and they match the library the rest of the injection code relies on.

LinkSessionFactoryProvider implements g.c.b<LinkSessionFactory>. Its static provideLinkSessionFactory calls module.provideLinkRuxRouter with the activity, ruxRouter and preferences. It passes the result through g.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. From how it is used, g.c.b is probably Dagger's Factory and g.c.d_2.a is probably Preconditions.checkNotNull. I replace both with dagger.internal.Factory and Preconditions.checkNotNull. The delegation and the message text stay the same, and so should the behaviour. A null from the module should still throw with that exact message.

Doing this one file alone would leave the codebase mixed. The sibling providers get the same change: RootPresenterProvider, LinkSharedPreferencesProvider, ChromeTabsSessionProvider, and the factories that take providers, where j.a.a becomes javax.inject.Provider. Any remaining users of g.c.b or j.a.a elsewhere still need a look. A test should check that a non-null module result is returned unchanged, and that a null result throws with the same message.